When a request on the task-running screen fails with a cause that is neither a connection error nor a timeout, the user sees no feedback at all. Such failures should show the same generic "连接失败，请检查网络" toast already used elsewhere, so a failed request is never silent.

Right now `onFailure` looks at `error.getCause()`. If there is no cause, it shows the generic "连接失败，请检查网络" toast. If there is a cause, it checks `t.toString()` for "ConnectTimeoutException", which gives "超时了!". An earlier branch, probably a match on "ConnectException", gives "断网了!". Any other cause falls through both branches and nothing is shown. The comment above the callback even says so outright: such a cause "produces no toast." That leaves the user guessing whether the action worked.

The smallest fix is a final else on the inner chain that shows the same generic message as the null-cause path. I am keeping the string matching and the two specific messages as they are. I also need to update the comment so it states the new behavior. A test should feed a failure with an unrelated cause, such as an IOException, and check that the generic toast appears. It should also confirm that connect and timeout causes still give their own messages and that a null cause still gives the generic one.